The data class for a loaded VAST ad, which holds a media URL and an optional media file, has an unclear name, `a_2`. That name is used in the native video asset preparation code and says nothing about what the type holds. Give it a name that describes its role, so that the casts in that code and the field in `PreparedVideoAsset` are readable. Behavior must not change.

The native video asset preparation in `MiscUtils` loads the asset through `loader.i(asset.c, "UNKNOWN_MTID", true)`. On `MolocoSuccess` it casts the payload to `a_2`, and on `MolocoFailure` it logs a warning and returns a failure. Later it casts `readyResult.a` to `a_2` again when it builds `PreparedVideoAsset`. `a_2` is a plain data class with `mediaUrl` and an optional `mediaFile`, so the name hides a simple meaning: a VAST ad that can be rendered. I'm renaming the class to `RenderableVastAd` and keeping the package, fields and defaults as they are.

The rename touches several places. The class declaration moves to the new name. The `ad` field type of `PreparedVideoAsset` changes. In `D_2`, the import, the constructor call in the VAST parsing path and the parameter type of `h` all change. In this file only the two fully qualified casts need the new name. Other references to `a_2` in the project still need a search, because a missed one won't compile. No logic changes, so the existing native asset preparation tests should pass unchanged. A test could still check that a successful load produces a `PreparedVideoAsset` whose `ad.mediaUrl` matches the URL in the VAST MediaFile.